The level's board logic has moved into BoardDirector, but the runnable that hides the item deck still points at LevelScreen and that screen's old field names. It needs to work against BoardDirector so the slide-out hide of the item deck panel and the timer resume keep working once level control lives there.

Today ItemDeckHideRunnable holds a LevelScreen. Its run method hides itemDeckOverlay, brings itemDeckPanel to the front and makes it visible, then queues a sequence on the panel: a 0.2s delay, a move left by 230 over 0.5s, and a hide. After that, if levelTimer is not LevelTimer.NULL_TIMER, it resumes the timer. Sibling helpers such as ItemCardUsedCallback, ShowPopupTask and ShowThreadIdRunnable are moving to a BoardDirector owner, so this one has to follow or it will no longer fit in with them.

I am keeping the behaviour exactly as it is and only retargeting references. The owner type and constructor become BoardDirector. The overlay maps to dragonChamberId2 and the panel to dragonChamberId1. Those names are unclear, so I need to confirm on BoardDirector that they really are the overlay and the deck panel; the slide offset and timing stay the same. levelTimer keeps its name and null-timer guard. Whoever creates this runnable must now pass a BoardDirector, so those call sites need a look. A test should check that the overlay ends hidden, the panel ends hidden after moving left by 230, and the timer resumes only when it is a real timer.